In HotActivity, buildSearchIcon names its two sizes maxHeight and minHeight, but one is used as the icon's width and the other as its height. Readers can easily misread the layout. The names should say what the values actually are. The call in onActionBarClick also carries a pointless cast. Behaviour must stay exactly the same.

In buildSearchIcon, the 40dp value is called maxHeight and the 31dp value is called minHeight. They are passed to ViewGroup.LayoutParams in the order (width, height), so the "max height" is really the width. The padding is derived from it as extPadding = maxHeight / 8. Anyone changing the icon's size would be misled. I'll rename them to width and height and keep extPadding computed from the width, so the padding and layout come out identical. The same cleanup is being done across other activities, for example loginer becoming user and localMachineId becoming machineIdText.

In onActionBarClick, the (Context) cast on this is redundant because the activity already is a Context. I'll drop it, assuming BookSearchActivity.createIntent has a single overload taking Context. That needs a quick check, because another overload could make the call ambiguous once the cast is gone. There is no behaviour to test beyond confirming the code compiles and the search icon renders at the same size and padding as before.